SugarOverloadAbility carries dead code that makes the ability harder to read. An integer computed from hunger minus 8 is never used. A ring-scale multiplier is always 1, yet its comment has to explain that. The ring visuals should look exactly as they do now, with the same scales and lifetimes. The code should just state those values directly, so a future reader doesn't go hunting for a tuning knob that does nothing. The sibling SugarCrashAbility gets the same tidy-up.

Right after the crash callback, SugarOverloadAbility computes `int i = (int) (hunger - 8)` and then never reads it. Nothing else in the activation path uses it either. It is a leftover, and it wrongly hints that hunger feeds into something after the crash. In the visual block, `float p = Math.max(1, 0.2f)` always evaluates to 1. Each ring multiplies its scale by `p`, so the effective scales are 2.2, 3.2 and 4.2, with lifetimes 6, 16 and 26. A comment exists only to explain that `p` is a constant.

One option is to turn `p` into a real tunable that scales with something like hunger. That would change behaviour, and nothing asks for it. I'll delete `p` and its comment and write the literal scales. That keeps the rendered output identical. I'll also drop the unused `i`. The `dir`, `n` and `newPos` values stay, because the ring positions use them.

SugarCrashAbility has the same pattern, so I'll fix it together with this. It has its own `p`, a knockback `dir` that it computes but never uses, and a second look vector that duplicates `look`. No edge cases come up, because no live value changes. Any test only needs to confirm that the ring scales, lifetimes and positions are unchanged and that the ability still activates and crashes as before. A quick in-game check of the rings would cover that.